The trade activities and pages are full of redundant casts and conversions that add noise and hide intent. Examples are `(CharSequence)` around strings passed to `AppUtil.isEmpty`, `(String)` around list elements and casts on `null`. Remove them so the code reads cleanly, without changing any behaviour.

In this activity, the success check wraps `netData.getErrorNo()` in a `(CharSequence)` cast before calling `AppUtil.isEmpty`. `buildConfirmMessage` casts `fundUseList.get(...)` to `String` and calls `toString()` on `stock.getCode()`. If `getErrorNo()` returns a `String`, the first cast does nothing. The second is redundant if `fundUseList` is generically typed as a `String` list, which I should confirm. The `toString()` is not needed inside string concatenation. Dropping these leaves the resulting text and the "empty or 0 means success" logic unchanged.

There is one subtle difference. If `stock.getCode()` ever returns null, the old `toString()` would throw. Concatenation instead appends "null", so I should check whether that matters. The same cleanup applies to the sibling margin and credit pages, for example `queryEnableAmount((String) null)`. A bare `null` there only compiles if no overload makes it ambiguous, so that needs a look. A test should pin the confirm message text and the success branch.